The music state manager's list refresh needs to honour a "force" request and the player switch. It should be able to cancel whatever list fetch is already running and start a new one. Today the config manager keeps its fetch job private and buries the fetch inside its own launch, so other code can neither cancel it nor reuse the fetch. Forced refreshes cannot go through cleanly as a result.

Right now the refresh in MusicConfigManager cancels refreshJob and launches a new GlobalScope job on Dispatchers.IO. That job logs, sends a GetMusicListReq through Pb_I_Service.getMusicListSync, and on success sets hasRefreshedList and calls saveMusicList. On failure it only logs, so the next call retries. Because refreshJob is private and the fetch body exists only inside that lambda, MusicStateManager.refreshMusicList cannot cancel the in-flight job. It also cannot launch the same fetch after clearing the cached JSON on a forced refresh.

I could push the force and switch handling into this object. But the clearing of MusicSP.musicListJson and the switch check already live in the state manager, so I'd rather keep that there. Instead I'll make refreshJob publicly settable and move the fetch body into a public suspend function that both the local launch and outside callers can run. The success-only update of hasRefreshedList must stay inside that function.

One caveat: getMusicListSync looks blocking, so cancel() probably won't stop a request already underway. A stale fetch could still call saveMusicList after a newer one starts. I'll check that. Tests should pin down three things: a failure leaves hasRefreshedList false, a success saves the list, and a second refresh cancels the earlier job.